When a card payment finishes, result code 4 has to pass back up through every payment screen to the merchant. Today each card-pay activity repeats the same override, and a screen that lacks it stops the chain. This relay should behave the same on every screen, with no copy-paste.

Right now InputCardNoActivity and BindCardActivity each override onActivityResult in the same way. They call super, and when resultCode equals 4 they call setResult(4, data) and finish(). Both extend CommonBaseActivity, so the cleaner fix is to put this handling once in that base class and delete the per-screen copies. The Intent import then goes unused in both screens. I choose the base class over a shared helper that each screen calls, because a helper still has to be wired in by hand and a new screen could forget it. One trade-off is that every CommonBaseActivity subclass now takes part in the relay. That is probably right for the payment flow, but I should check whether any other subclass already overrides onActivityResult or uses 4 for some other meaning.

Other result codes still go only to super, so their behavior does not change. If a subclass overrides onActivityResult later, it has to call super or the relay stops at that screen. A test should start a child screen from a card-pay screen, return code 4 with extras, and check two things: the parent finishes, and it passes the same code and data on to its own caller.